The title adapter for wallpaper categories tracks its highlighted item in a field with a truncated, unclear name, and its setter shares that name. The caller's click listeners also name their payload parameter `date` when it means data. These names make the selection code harder to read. Clearer names are wanted, with no change in behaviour.

WallpaperTitleAdapter keeps the highlighted category index in `selePosition`, which starts at 0. In the binding step, the item whose position equals it gets the orange text colour and the `shape_bg_class` background, and every other item gets black text. The public `setSelePosition(int po)` assigns the field. "Sele" and "po" are abbreviations a reader has to guess at. I'm renaming the field to `selectedPosition` and the setter to `setSelectedPosition(int position)`. The comparison, the initial value of 0 and the styling stay exactly as they are. I'm not folding `notifyDataSetChanged` into the setter, because that would change behaviour, and this work is meant to be naming only.

Since the setter is public, ClassificationActivity's click handler for `adapterOne` must call the new name. In the same place I'm renaming the `date` parameter to `data` in both `onItemClick` overrides. Renaming that parameter is safe because it is local to each override. The interface declaration in BaseRecylerAdapter probably still deserves a look for the same misspelling. Other callers of `setSelePosition` probably exist too, so I need to search the project for them, otherwise the build breaks. A test should check that after the selected position is set to some index, only that row is styled as selected, and that row 0 is highlighted by default.